The "Mine" fragment (MineFrament) has several confusingly named or misspelled local names. The scroll handler that fades the top bar keeps its fade amount in a one-letter variable. The width used to size the bottom image is called "paddind", a misspelling of padding that also misdescribes it. Three error callbacks spell their parameter "erroeCode". Please rename these so they say what they hold and are spelled correctly, so the fragment is easier to read and search. Behaviour must not change: the same fade, image size and error toasts as today.

In the scroll listener, `onScrollChanged` computes `y * 0xFF / sv_view.getMeasuredHeight()` with integer arithmetic, stores it in a double called `a`, and sets the top bar background alpha to `Math.max(0, (int) (0xFF - a))`. The comment above it already walks through the y=100, height=1000 example, and it refers to the variable by name. In the user-info callback, the width passed to `AppUtils.adjustViewHeight` together with 1022 and 245 is the screen width minus `dip2px(20)`. That is a width, not padding, yet it is named `paddind`. Three `onError` overrides, one for user info and two for share requests, take `erroeCode` and pass it to `AppUtils.showToast`.

Nothing here is broken. The need is only that the names are misleading or misspelled. I'll give the fade value a descriptive name and update the comment so its worked example uses the new name; it would be wrong to leave the comment pointing at `a`. The image width gets a name that says it is a width. The error parameter becomes `errorCode` in all three callbacks, including the two share callbacks that also dismiss the loading dialog first.

I'm deliberately not touching the arithmetic. Making the division floating-point or adding a height guard would be a behaviour change and doesn't belong in a rename. I'm also leaving the fragment's own class name alone, even though it is misspelled too. Renaming a class would ripple into other files, and this is meant to be a local tidy-up. Renaming an override's parameter doesn't change its signature, so the callbacks still implement their interfaces. I need to make sure every use within each method or anonymous class is renamed and that the new names don't shadow a field.

Because the result should be behaviourally identical, a test should pin down the output values rather than the names. For a scroll offset of 100 against a height of 1000 the alpha should be 230. At or beyond the full height the alpha should clamp to 0. The bottom image's computed height should be unchanged. Each error path should still toast exactly the code string it receives.